On devices whose model name contains non-ASCII characters, such as accented letters or "Ñ", the device report that the SDK sends along with its requests does not come through as it should. Such devices should work like any other: init and later requests succeed, and the server receives the report with the model name intact.

The SDK builds a short device report, with text like "model=…;sdk=…", encrypts it and attaches it to outgoing requests. With a model such as "Teléfono Ñ", that path probably breaks. One likely cause is that the text is turned into bytes with a platform or ASCII charset before encryption. Another is that the report travels in a place, such as an HTTP header, that rejects non-ASCII values. Either way the request fails or the report is lost. I still need to check exactly where the report is assembled and attached. I want to fix it by encoding the report explicitly as UTF-8 end to end, so the server can decrypt it back to the exact model string. I prefer that to stripping or replacing the odd characters, which would quietly drop information about the device.

The test should set the model through ShadowBuild to a name with accents and an "Ñ", init with the demo app id and secret, and call requestBlockList. It then asserts that both return code 0. It also takes the last report captured by the test server and decrypts it with AesCrypto, using the "B" and "C" config values from AppInfo. The result should equal "model=Teléfono Ñ;sdk=35" exactly. The fake server probably needs to keep that last report, which I should confirm.